The category screens for pictures, videos and music each repeat the same boilerplate. Each injects and returns its own presenter provider, wraps the load result in an anonymous callback that only forwards to the folder list, and, where deletion exists, rebuilds the same list of deleted files before reporting it. Adding a category or changing this flow means editing every screen the same way. The shared screen base should own this common wiring, so each category keeps only what is specific to it.

At present every subclass of CategoryFilesActivity declares an @Inject PresenterProvider field and overrides getPresenterProvider just to return it. Each also passes an anonymous LoadCallback whose onLoaded calls the protected showFolders. The videos and music screens also build an ArrayList and pass an anonymous DeleteCallback. It adds files in onFileDeleted and calls onFilesDeleted with that list and the size in onCompleted. These are identical apart from the interactor type, so I need a common CategoryFilesInteractor callback type. It probably needs a look in the other files, since the per-category interactor callbacks have to extend it or be replaced by it for the presenters to accept the shared types.

I will move the provider field and getPresenterProvider into the base, typed PresenterProvider<P>. The base will implement CategoryFilesInteractor.LoadCallback, with showFolders becoming the public onLoaded, so load() can pass this. For deletion I will add a protected inner DeletedFilesCollector. The list must be per call and not a field on the activity, or files from an earlier deletion would leak into the next report, so each delete() creates a new instance. Field injection of a generic field in the superclass should still work with each concrete inject(this), but I should confirm the StorageComponent bindings resolve PresenterProvider for each P. The pictures screen keeps its own delete path. A test should check that loading fills the adapter and that a deletion reports exactly the files reported deleted in that run.